Next window should cycle through the image's own range window and its optimal window as well as the presets. At present the optimal window may be missing from the cycle when its centre lies above the range window's centre. It should always be offered, because the optimal window is often the one a reader actually needs on skewed data.

Next window (CMD_NEXT_WINDOW) is meant to include two windows derived from the image. The range window spans all stored values. The optimal window spans the stored values without the smallest and the largest. The reported gap is the case where the optimal centre sits above the range centre. I suspect the code that builds or filters the cycle treats that case wrongly, probably by dropping it or by comparing it against the range centre one way only. The producing logic still needs a look, and whatever fix it needs has to keep the existing presets and the range window in the cycle.

What I want pinned down is a regression test built from a controlled slice. I put it in its own subdirectory so it does not mix with the other series, and give it a separate UID through ViewerHarness.slice. One pixel is 0 and the opposite corner is 1200. The left half is 800 and the rest is 1000. That makes the range window 0..1200 with centre 600, and the optimal window 800..1000 with centre 900, clearly above the range centre. After showing it, the test presses next window six times and records the "BLHC.WindowLevel" corner text each time. Six presses should comfortably cover the cycle. It then asserts that some entry contains "Level: 900", reporting the whole list on failure. The test needs java.io.File for the directory.